The lock screen tests only cover the home-screen side: a double tap locks the screen, or shows a notice when the accessibility service is off. Nothing checks what happens when a user without the pro purchase tries to turn the lock screen feature on from settings. I want a test for that path. Opening the features section and tapping the lock screen switch should leave the setting off and show the pro unlock prompt naming the feature. Without this test, a regression could silently enable a pro feature or show no explanation.

The test class already starts home, double-taps the list and reads the texts on screen, with a polling `waitUntil` helper. It has no way to reach the settings screen. In the app, settings open from home through a long press on the large search FAB (`R.id.large_fab`). Under Robolectric that press only records an intent and does not launch anything. So I need a helper that sends an ACTION_DOWN, idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus some margin, sends ACTION_UP, and then builds `SettingsActivity` myself from `nextStartedActivity`.

Inside settings, screens stack in `settings.container`, so the visible one is the last child. From there I take its `recycler_view` and the `PreferencesAdapter`'s `currentScreen`. I find the row by title. A preference may carry either a `titleRes` or a literal `title`, so I compare whichever one is set against the expected string. The target row may be off screen, so I scroll to its position and wait until a view holder exists before calling `performClick` on its item view. I could call the preference's click handling directly instead. I prefer clicking the real item view because the test should follow what a user does: tap "Features", then tap the lock screen row.

There are two things to assert. First, the stored boolean `dralalio.launcher.key.LOCK_SCREEN_ACTION_ENABLED` in home's `appComponent.preferences` must still be false after the tap. Second, the prompt must appear. The dialog manager probably puts the prompt in home's dialog host, not in the settings activity, so I search `texts(home.container)`, not the settings views. The unlock message probably has more text appended, so I match any text that starts with `purchase_pro_unlock_feature` and do not require equality. I also check that the feature name `pref_lock_screen_implementation` appears among home's texts, so the prompt names the right feature. The prompt may appear a little later, so the check goes through `waitUntil`.

No production code changes. The test needs new imports: `ViewConfiguration`, `ViewGroup`, `RecyclerView`, `PreferencesAdapter`, `SettingsActivity` and `TimeUnit`. The test assumes the default state has no purchase, as the existing tests probably do.